When a user chooses "save and make" in the script editor, the app reopens the main screen with a request to jump straight to making a digital video from the script just saved. The make-video screen that opens from there does not end up with that script loaded, so the user cannot turn their saved script into a video along this path. The make-video screen should load the saved script when it is opened this way, so that "make" works just as it does when the screen is opened with the script already attached. The existing end-to-end test for making a video should cover this real entry path.

UseDigitalMakeVideoActivity takes a RecordScriptBean from its intent and calls setScript(bean.script) during setup. That works when the caller has already put the full script on the bean. The "save and make" flow is different: the editor reopens MainActivity with INTENT_KEY_NEED_JUMP_TO_MAIN set to 9 and INTENT_KEY_SCRIPT_ID set to the saved script's id. The activity that MainActivity starts from there probably carries only that id, in bean.mNeedQueryScript, and no script. Nothing in the make-video screen acts on that id, so the screen holds no script and the make step has nothing to work from.

The fix belongs in the activity. Right after setScript, if bean.mNeedQueryScript is set, I call queryScript with it so the script is fetched. I could instead have MainActivity fetch the script before launching the activity, but the activity already has queryScript, and fetching there keeps MainActivity as a thin router. Because the fetch is asynchronous, the script arrives after setup returns. Anything that reads the script must therefore wait for getRecordScriptBean().script to become non-null. When mNeedQueryScript is null, the let block does nothing and the direct path behaves as before.

In the test, I split confirmMake so one overload takes an Intent and the other, which takes a bean, builds the usual intent and hands off to it. The Intent overload waits with StandInSession.waitFor until the bean's script is non-null, and only then taps tv_make and the dialog's confirm button. That wait also does no harm on the direct path, where the script is already there. Both overloads now declare throws Exception because waitFor requires it.

scriptIsMadeIntoAVideoAndTheTimeCharged should take the real route instead of building the intent by hand. It builds MainActivity with jump 9 and the saved script's id, cast to int as MainActivity probably expects. It then polls the shadow application's getNextStartedActivity until an intent appears, keeping it in a one-element array so the lambda can assign it. That intent goes to confirmMake, and the rest of the test runs as before: the purchase dialog opens and the task list is checked. This ties the test to what MainActivity really launches, and it confirms that the queried script is present before "make" is pressed.